ActionBarModel doesn't line up with the other message classes. It extends a raw ExtendableMessage, implements ProtoMessageInterface, and uses its own builder and parser lookups. It should follow the same generic protobuf-lite pattern as its siblings so it compiles and behaves the same way.

Right now ActionBarModel extends an unparameterized ExtendableMessage and implements ProtoMessageInterface. It has no imports for the protobuf types it relies on. In its dynamic-method switch, case 4 builds a DefaultInstanceBuilder and case 6 asks GeneratedMessageLite.getParserForClass for a parser. The other message classes in this package are being moved to the same shape: generic ExtendableMessage or GeneratedMessageLite base types parameterized with the message and its builder, MessageLiteOrBuilder as the interface, a MessageBuilder for case 4, and a DefaultInstanceBasedParser built from the default instance for case 6. Leaving ActionBarModel on the old types would keep it as the odd one out and probably break type checks against the new base signatures.

So I add the protobuf imports and give the class a generic base of ExtendableMessage<ActionBarModel, ExtendableMessageBuilder<ActionBarModel>>. I swap its builder and parser cases to match the siblings. The parser is created directly from defaultInstance, which ties it to the already-registered instance instead of looking it up by class. Cases 3 and 5 stay as they are. Whether ProtoMessageInterface and DefaultInstanceBuilder still have other users still needs a look. A test should check that case 6 returns a parser that round-trips a serialized ActionBarModel, and that case 4 returns a builder seeded with the default instance.